The test `syncedHandsMirrorTheRightStickToTheLeftHand` is unreliable when it runs after other tests in the same class. It fails because clicking the sync button sometimes does nothing, so the button never becomes selected. The test should pass no matter which tests ran before it, so the suite gives a trustworthy signal.

Right now the test builds `RemoteControlActivity` with Robolectric, records the sent commands, and calls `performClick()` on `remote_sync_btn`. It then asserts that the button is selected. The click handler is probably bound through ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that turns it back on. When an earlier test clicks something and its looper is torn down before that runnable runs, the static flag stays false into this test, and the sync click is swallowed.

I could try to drain the previous test's looper or change the activity's bindings. The first is fragile and the second touches production code for a test-only problem. Setting the static `enabled` field back to true by reflection just before the click is local and explicit. It needs `throws Exception` on the test and a comment explaining why. The field name is a library internal, so a ButterKnife upgrade could break this. The test should still pin down that the sync button ends up selected and that the right stick is mirrored to the left hand.